The host test for the cloud task query wizard, in both the create flow and the edit-properties flow, sets and checks values by reaching into the wizard's model objects instead of the dialog the user sees. That means a broken form (missing field, wrong label, binding not wired to the model) would still pass. It also ties the test to the internal terms model class. The test should fill in the query name and search text through the visible fields, confirm the dialog has the expected title, and check that the stored text comes back in the properties dialog.

Right now both wizard flows call `model( dialog )` to get the `EditQueryOp`. They set the name with `op.setName`, then cast `op.getTerms().content()` to `CustomQueryTerms` and call `setText`. In the properties flow they read `terms.getText().text()` and write "help" back the same way. None of this touches a widget. So the test shows that the model drives synchronization. It does not show that the wizard page renders a Name or Text field, or that typing into them reaches the model. It also forces an import of `CustomQueryTerms`, which couples the test to how query terms happen to be modelled.

My plan is to drive the dialog's SWT tree directly. I'll add a small static helper that walks a `Composite`'s children in order. When it finds a `Label` whose text equals the requested label exactly, and the next sibling is a `Text`, it returns that `Text`. Otherwise it recurses into nested composites. I prefer this to adding widget ids or data keys to the production form, because it locates fields the way a user does, by their visible label. That is the point of the test. The cost is real and I accept it. The helper depends on exact label strings including the colon ("Name:", "Text:") and on the text field being the label's immediate sibling. If either assumption breaks, the helper returns null and the test fails with a NullPointerException inside `syncExec`, which is loud enough. I'll also assert the shell title is "Task Query" through `ui(...)`, so a wrong dialog is caught early.

All widget access has to stay on the UI thread, so reads go through `ui(...)` and writes through `Display.getDefault().syncExec`. `dialog` is reassigned between the two flows, so the lambdas need an effectively final copy. That means a `created` local for the first dialog and a `properties` local for the second. Calling `Text.setText` fires modify events, and I'm relying on the form binding those to the model. That reliance is exactly what the test should now exercise. The `CustomQueryTerms` import goes away. `EditQueryOp` and `model` may still be used elsewhere in the class, which I'll check before removing anything else.

The test should pin down several things. The create wizard carries the "Task Query" title. Entering "Login tasks" and "login" through the fields and finishing yields a query that synchronizes to the expected single child. Reopening properties shows "login" already in the Text field. Changing it to "help" and finishing triggers a fresh synchronization with the updated results.